Event codes for the app's event bus are scattered as bare numbers (2013, 2016, 2017, 2004) across activities. Senders and listeners can drift apart silently, and readers need comments to know what a number means. Every place that sends or listens for these events should use one shared, named definition.

In AddressActivity, choosing an address puts it in a Bundle under "addr" and calls EvtManager.notifyEvt(2013, bundle). A comment is the only thing that says what 2013 means. The order-confirm activities and SignGetGiftActivity list 2013 in getEvtCode to receive that address. Elsewhere, 2016 marks order status changes, 2017 gift claims and 2004 a password reset. If one side's number is mistyped, nothing fails. The event just never arrives.

I'll put named int constants in a shared class in the common global package and use them at every send and listen site: ADD_ADDRESS, ORDER_STATUS_CHANGED, GET_GIFT and FIND_PASSWORD. An enum won't work, because EvtManager and getEvtCode take ints. The values must stay exactly the same, so behavior doesn't change, including 2016 firing on failed submits. Other uses of these numbers still need a grep. A test should check that each constant equals its old value, and that picking an address still delivers "addr" to the listening activities.